In the message thread screen, sending a message currently only sends the text. Nothing records that a message was sent, and a message that mentions a member with "@" is not recorded as a mention either. Sending should log a message-sent analytics event for every message, plus a mentions event when the message names a member. The sent message should also carry the mentioned user's id. This lets product analytics see how threads and mentions are used.

Today MessageThreadContent hands the composer's plain text to onSend. The fragment then builds Message(text = text) and calls SendMessageUseCase directly. It shows a SetErrorMessageEvent on Failure and otherwise consumes any earlier error. No analytics event is fired, and no mention is resolved, so the message goes out with no mentionedUsersIds. I'll change onSend so it passes a Message, and route the send through ActionInvoker, held in remember. The invoker fires the message-sent and mentions events to the actions view model and then runs the existing send, error and reload logic. Inside that remembered callback I read actions.state.value.errorMessage rather than the captured actionsState, because the captured value would go stale. MessageSentWithMentionsEvent also needs real fields: cid, channel, attachments count, whether it is renamed, message and mentioned roles.

The test goes in ThreadActionsTest. It types "@Ms Teacher see you then" into the teachers' thread and sends it. It checks that the stored channel's last message has mentionedUsersIds equal to listOf("teacher"). It then counts "Analytics" ShadowLog entries: message_sent and MessageSentWithMentionsEvent should each appear once. A second message, "Thanks", has no mention. After it, message_sent should reach 2 while the mentions count stays at 1, so the mentions event can't fire on every send. The wait uses waitUntil because the tracking is asynchronous.